Some test comments in CampoStringTest open with a "J22:" tag before describing what the test checks. Readers do not know what the tag refers to, so it adds noise. The comments should just say what each test covers, without the unexplained prefix.

In CampoStringTest, the comments above elCodigoLlenaLosCamposQueSuConfiguracionNombra and laCedulaLlenaLosDatosDelIntegrante both start with "J22:". The first describes a JSON QR filling the fields that configuracion_qr maps, by alias. The second describes zxing's scanner reading an identity card into the member's name, document, birth date and sex. The tag means nothing to someone reading the test on its own. The rest of each comment already says what is being tested, so I will remove the prefix and capitalise the sentence that follows.

I will leave the wording, the test bodies and the method names as they are. Nothing about behaviour changes, so no test needs updating. Other files probably carry the same tag as part of this clean-up, so I still need to look through them for the same prefix.